The order-detail listeners in this package use generic parameter names such as paramWeShopOrderDetailPage, paramActionItem and paramView. These names say nothing about their role and make the code harder to read and review. Give them meaningful names, with no change in behaviour.

OrderDetailConfirmListener takes a WeShopOrderDetailPage and an ActionItem in its constructor and stores them in the fields page and action. Its onClick passes the host activity and that action to DialogUtil.handleAction. The parameters are named after their types (paramWeShopOrderDetailPage, paramActionItem, paramView), so each assignment reads as noise and the role of each argument is unclear. The sibling listeners and loaders around the order-detail page use the same naming, so this is part of a wider readability cleanup, not a one-off fix.

I am renaming the constructor parameters to match the fields, page and action, and assigning through this. The View argument of onClick becomes v, the usual Android name; it is unused, so nothing else changes. The method body stays the same. This is a pure rename, so there is no logic to test beyond confirming that the project still compiles and that the callers are unaffected, since Java callers do not depend on parameter names. The same renaming pattern has to be applied consistently to the other order-detail classes.